After leaving the product catalogue and opening it again, the power brand pages no longer list their products. Each visit should show fresh brand pages with their product lists, just as the first visit does, so users can keep browsing the catalogue.

PowerBrandPagerAdapter extends FragmentPagerAdapter, which keeps page fragments in the FragmentManager and finds them again by item id. When the catalogue is rebuilt with a new adapter, the pager probably reattaches the old brand fragments instead of asking getItem for new ones. Those old fragments then show stale or empty content rather than their products. Switching the adapter to FragmentStatePagerAdapter fixes this, because it removes pages it is no longer using and builds them again through getItem. I prefer that over giving each brand page its own item id, which is the approach HelpPagerAdapter takes with getItemId, since ids do not stop stale reattachment across visits.

HelpPagerAdapter gets the same switch for consistency. Its getItemId override has to go, because FragmentStatePagerAdapter has no such method for it to override. The count semantics stay the same. A test should go back twice to HOME, reopen the catalogue, and wait for "Granular NPK 12-11-18" to appear.